The main screen has three faults. After visiting another section, going back to All Videos should show the same title and video count it showed the first time. When the main screen is recreated, for example on rotation, it should hold exactly one fragment per visited section, with only the current one visible. Today sections can end up added twice and stacked. After logout, the session must stay gone: a minute later nothing should quietly sign the user back in, and a freshly opened main screen should still show the login form. Tests should cover all three.

Section switching in MainActivity looks fragments up only in fragmentCache, keyed and tagged by the section name. That cache lives only as long as the activity. After a recreate, the FragmentManager restores the old section fragments, but the cache is empty. Showing a section then instantiates a fresh fragment and adds it beside the restored one with the same tag, and the restored fragments stay attached. I plan to fall back to findFragmentByTag before creating anything, and to put what it finds back into the cache. On the first show after a recreate, when currentFragment is still null, I also hide every other restored fragment in tabs_frame_layout. Clearing the FragmentManager on recreate would also work, but it throws away state the user had, so reusing the restored fragments is better.

For All Videos, the branch in the header-setting code is empty. Whatever the previous section left in the header can stay when the user comes back. The fragment is meant to set its own title and count, so the activity should leave those alone and only hide spoiler_free_set_default, as the other list sections do. MyPendingList has the same empty branch and gets the same treatment.

Logout needs a test that lets time pass. Using shadowOf(Looper.getMainLooper()).idleFor with a duration of just over a minute, plus the usual AppHost idling, should run any delayed work still queued. After that, getSessionData must still be null, and a newly built MainActivity must show loging_layout. Building a bare MainActivity drives onStart and onResume. When getConfiguration() is null, those methods currently go to the splash screen without calling super, which Robolectric treats as an error. I add the super calls there. The login in this test also needs the fake server to accept the pass, so the test grants it first.

The recreate test has to build the activity through an ActivityController so it can call recreate(). It visits Best Of first, then counts the fragments with id tabs_frame_layout. It expects two in total, the initial section and Best Of, and exactly one visible. That count catches both duplicate adding and fragments stacked visibly on top of each other.

The All Videos test waits long enough for the list to load. It records the title and the subtitle, and checks that the subtitle looks like a count starting with "(". It then switches to Best Of and back, and asserts both texts are unchanged. Short idle times after each click should be enough, since the cached fragment is only shown again, not reloaded.